The app crashes on network changes on some devices. Devices without a mobile radio, or that report no Wi-Fi info, get null from the connectivity lookups. A crash can also happen when the activity in the foreground is not one of our base activities. The network receiver should handle these cases without crashing, and it should still tell the current screen about connectivity changes when it can. A connection that is neither Wi-Fi nor mobile should count as a known default state, not leave stale status behind.

Right now `NetworkMonitor.onReceive` calls `cm.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and uses the results right away. `getNetworkInfo` can return null, for example for mobile on a Wi-Fi-only tablet, so `wifi.isConnected()` or `mobile.isAvailable()` can throw. I'll check each for null inside the same conditions. A missing network then drops to the existing else branch, and the rest of the branching stays as it is. The receiver also casts `application.getCurrentActivity()` straight to `BaseActivity`. When the foreground activity is something else, that is a ClassCastException, and the following null check never gets a chance to run. I'll use an instanceof check that gives null otherwise, so the existing `baseActivity != null` guard does the work. In the method that sets status from the active network, a type that is neither Wi-Fi nor mobile, such as ethernet or VPN, assigns nothing today. The previous value is kept and may be wrong. I'll set `NETWORK_STATE_DEFAULT` in that case.

`BaseActivity` runs the same Wi-Fi/mobile lookup, so it needs the same null checks to stay consistent. Tests should check these cases. With null mobile info and no Wi-Fi, the receiver gives the else branch's status with no exception. A non-`BaseActivity` current activity is skipped without error. An active network of another type gives `NETWORK_STATE_DEFAULT`.